In ShopHomeAdapter's row-building code, the layout parameters for the product images and their surrounding boxes sit in two local variables named lp and lp1. Both are reused for the left and the right cell. The names give no hint which one belongs to the image and which to the box, so a reader has to trace the casts to tell them apart. I want this section to read clearly, with each variable name saying what it holds. Layout behaviour must not change: the same heights, set on the same views, in the same order.

Right now the method fetches the leftImage's RelativeLayout.LayoutParams into lp and the leftImageBox's LinearLayout.LayoutParams into lp1. It sets both heights to half of the content width minus dip2px(30), then applies them with setLayoutParams, the box first and then the image. Further down, after rightRow is made visible again, the same two variables are reassigned to the right image's and right box's params, and the same steps repeat. The logic is correct, but lp and lp1 are easy to swap by mistake. The comments talk about "the box and the image", and the names should match that wording.

I'm renaming lp to imageParams and lp1 to boxParams. The cast types already fix the pairing: the RelativeLayout params always come from an image view and the LinearLayout params always come from a box view, on both sides. So each name is accurate both at its first declaration and after the reassignment for the right cell.

The code suggests going further. I could split the variables into left and right pairs, or pull the repeated height expression into a local or a helper. I'm deliberately not doing that now. Keeping one pair of variables that gets reassigned keeps this a pure rename, so it is easy to check line by line that nothing moves. Factoring out the height formula would also touch the arithmetic that the comments explain with worked numbers, and that belongs in a separate change.

There is little room for edge cases, because every expression, cast, call and call order stays the same. I still have to catch every use of the old names in the method: the declarations, the height assignments, the setLayoutParams calls and the reassignments in the right-cell block. If I miss one, the code won't compile, or it will still name lp or lp1, which won't exist any more. Nothing outside this method should refer to these locals, and no other file needs to change.

A test for this should confirm that behaviour is unchanged. For a row with both cells filled, the left and right image views and their box views should all end up with height (contentWidth − dip2px(30)) / 2. For example, a 720 px content width with dip2px(30) at 60 px gives 330 px. The test should also check that each view gets the params of its own type: the images keep RelativeLayout params and the boxes keep LinearLayout params.